The helper class with the device data utilities is hard to read and maintain. Its reactive code goes through unclear type and scheduler names, such as in3, hd3, p71, ObservableSource2, ThrowingConsumer, SchedulerProvider and JsonUtils2, instead of the standard RxJava 2 and RxAndroid types. The view models that call these helpers are moving to the standard types at the same time, so these signatures should match them. Nobody can follow what a method returns or which thread it runs on. Callers should see and use the same behaviour as today, written in the real library types.

Today every reactive method in this class uses the unclear names. UpdateOutletDeviceType returns in3<Boolean> and builds a list of in3 writes. Each write goes through ApiFactory's updateLoadType over Wi-Fi or setBleDeviceType over BLE. The writes are concatenated, collected with toList, and reduced to TRUE only if every element is true. It subscribes on hd3.io() and observes on SchedulerProvider.mainThread(). insertMLData flatMaps getMLName with a p71 returning ObservableSource2. getObservableSecFun merges in3<SecFun> singles. updateSecFunListForWiFi maps with p71. From how they are used, in3 acts as Single, hd3 as Schedulers, p71 as Function, ObservableSource2 as SingleSource, ThrowingConsumer as Consumer, and SchedulerProvider.mainThread() as the Android main-thread scheduler.

The need is consistency with the rest of the migration. The view models that use this class are switching to io.reactivex.Single, Schedulers, Function, Consumer, SingleSource and AndroidSchedulers.mainThread(), and JsonUtils2 is becoming JsonUtils. If this class keeps returning in3, the callers' Single-typed code probably will not compile against it. I rename types and leave the logic alone. I considered keeping SchedulerProvider as a thin wrapper, but the callers are dropping it as well, so a direct call to AndroidSchedulers.mainThread() matches them.

I have to keep the return types right at each step. Single.concat over an Iterable gives a Flowable, and toList turns it back into a Single, so UpdateOutletDeviceType can return Single<Boolean>. Single.merge over the list also gives a Flowable, and toList().toObservable() still gives the Observable that getObservableSecFun returns. In insertMLData the flatMap function has to return SingleSource<MlInfo>, so the anonymous class signature changes along with the declared return type. For updateBleInsightResult only the JSON helper and the schedulers change, and its 10-second timeout stays. The 20-second timeouts on the SecFun paths stay as well.

Some edge behaviour must come through the rename unchanged. A null list still returns Single.error with the same message. A missing BLE connection still aborts the whole batch with "BleStatue is null". A non-200 Wi-Fi reply still throws inside map. getObservableSecFun still returns an empty list, observed on the main thread, when nothing is plugged in, and still returns an error when bleStatue or portList is null or empty. One line worries me. In UpdateOutletDeviceType, the statement that creates Single.just(Boolean.TRUE) when there are no writes throws its result away, so an empty batch still goes on to concat. This rename does not settle that, and it needs its own look.

Beyond this file, the imports for the new types go at the top. Every caller that stored these results in variables of the old types needs its declarations checked. The other view models that are moving to Single, Consumer and AndroidSchedulers probably cover most of them. Anything else that still refers to hd3, in3, p71 or JsonUtils2 and calls into this class still needs a look.

A test should pin down the behaviour rather than the names. For UpdateOutletDeviceType, a null list emits an error, and the result is false when any write emits false and true when all emit true. Results are delivered on the main thread. getObservableSecFun with no plugged ports emits an empty list. insertMLData fills info.name from the stored name only when info has none, and emits the same MlInfo object. Compiling the callers against the new signatures is the main check that the migration hangs together.